The tab setup in SendHelpFragment reads awkwardly next to its sibling TakeHelpFragment. Casts are wrapped in redundant parentheses, and the fragment array has a vague name. Tidy this so the two tab fragments read alike and are easier to maintain, with no change in behaviour.

initTabs in SendHelpFragment finds the sendhelp_tabs RadioGroup through a doubly parenthesised cast. It builds an array called objects holding two OrderListFragment instances, for 5 and 6. It then adds each to fragments and labels RadioButton i from tabTitles[i]. TakeHelpFragment does the same work but already names its array fragmentArray. I'm dropping the extra parentheses there too, as I am in ProfileFragment's findViewById casts.

This is purely cosmetic. I'm renaming objects to fragmentArray to match the sibling, removing the outer parentheses around the cast, and referring to tabTitles without the this qualifier. That last one resolves to the same field, as long as no local shadows it, so it's worth a quick check. Semantics are unchanged, including the existing assumption that tabGroup has at least two RadioButton children. No new test is needed beyond confirming that both tabs still show their titles and switch correctly.